The generated-style binding classes, including the one for activity_withdrawal, look up their child views through an in-house helper that is not even called consistently: some bindings call one method name, others another, both taking the id first and the root second. The bindings should instead rely on the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. That removes one project-specific dependency from every binding and makes them read like ordinary view-binding code. Binding behaviour must not change: the same views are found, and a missing view is reported under the same id.

The withdrawal binding's bind method walks a deeply nested chain of lookups. It starts with back and runs through bankTransferContainer, btnSelectSeller, coinResellerContainer, progressBar, submitWithdrawal, tvSelectedSeller, the account, amount, bank, routing and reseller EditTexts, withdrawBalance, withdrawConversion, and the withdrawPaymentMethod Spinner. Before each lookup it sets the local id, calls ViewFinder.find(id, rootView), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Only after the innermost lookup succeeds does it cast the root to RelativeLayout. The comment above the chain explains why id is reassigned every time: the error report names whichever view was last attempted.

The need here is consistency, not a bug in this one file. Across the bindings the helper is called under two names. This file uses ViewFinder.find, while the feedback and chat inbox bindings use ViewFinder.findChildViewById. Both take (id, rootView). AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I am moving every binding onto it rather than keeping and normalising the in-house class. Settling on one of the two ViewFinder names would still leave a project-specific helper that every binding depends on. The library call is what view-binding code normally uses, and it puts the lookup alongside the androidx types these files already import.

The change in each call is mechanical, but the argument order flips: the root comes first and the id second. I have to swap them at every site rather than just rename the class. Both arguments have different types, an int and a View, so a missed swap will fail to compile instead of silently misbehaving. That is reassuring. The import of unnamed.ViewFinder becomes the import of androidx.viewbinding.ViewBindings. ErrorReporter stays, because the missing-id path still goes through it. I am not touching the nested structure, the per-lookup id assignments, or the late cast of the root.

For edge cases, the cast still runs before the null check. A null result passes the cast. A view of the wrong type under one of these ids still throws ClassCastException instead of being reported, just as the other bindings' comments say. One point needs a look: whether ViewFinder matched the root view itself or only its descendants. The AndroidX helper, as I understand it, searches only the children of a ViewGroup root. If any of these layouts puts a looked-up id on the root, behaviour could differ. I expect none do, since the root is handled separately by its own cast.

Other files have to change in the same way. The country bottom sheet, feedback and chat inbox bindings need the same edit, and probably every remaining binding that imports ViewFinder does too, so a project-wide search for that import is the way to catch them all. The module also has to have the androidx.viewbinding artifact on its compile classpath. That needs checking in the build configuration. Whether ViewFinder itself can be deleted afterwards depends on whether anything outside the bindings still calls it.

A test should inflate activity_withdrawal and confirm that bind returns a binding whose fields are all the expected views. It should also remove or rename one id, say withdrawRoutingNumber, and confirm that the reported missing id is that one and not the preceding view. That pins both the argument swap and the id bookkeeping. A similar check on one of the flat-style bindings, such as the country sheet, would cover the other pattern.